When the employee list is filtered by the search box, the letter headers on the rows are wrong. They are worked out from the full, unfiltered list, so a search for "rav" can show a wrong initial, or no header at all, above the one matching row. Each visible row's header should follow the rows actually displayed, so a filtered list reads correctly.

In the bind method, the alphabetical header logic looks up names in employeeDataList by adapter position. Those positions come from the displayed list, which is filteremployeeDataList once a search runs, so the two lists fall out of step. At position 0 the header shows the initial of whichever employee happens to be first in the full list. At later positions, the row is compared with the wrong neighbour. The rest of the row is probably already bound from the filtered list, which is why only the header looks off. The fix is to read the name from filteremployeeDataList in all three places: the empty-name check at position 0, the comparison with position - 1, and the setText calls.

I keep the existing rule that the upper-cased first letter is compared with the previous row's. I also keep the empty-name guard at position 0. The substring in the else branch still assumes non-empty names, and that does not change here. The test should search "rav", wait until a single row remains, and assert that its txtAlpha reads "R". The waitFor helper in the test moves to Thread.sleep and a longer loop, so its callers have to declare InterruptedException.